Operators with the seat-blocking privilege cannot reach the blacklist screen from the dashboard. The side drawer offers no way into it, so there is no practical way to view, add or remove blacklisted phone numbers. The drawer should list "Blacklist number" for users whose privileges allow blocking, and hide it from others. Tapping the entry should open the blacklist screen, so operators can manage numbers that make fake bookings.

Right now `DashboardNavigateActivity`'s setup wires the toast collector, the logout observer and `setLastUpdated()`, and nothing fills the drawer's `navRecyclerView`. So the blacklist screen, `BlackListNumberActivity`, has no route from the dashboard. I want a small `setNavigationMenu()` called at the end of that setup. It reads `PreferenceUtils.getPrivilege()` and builds a list of `NavMenuModel` (title plus drawable) entries. It then hands them to a `NavigationMenuAdapter` with a `LinearLayoutManager`. The privilege object may be null, so the check is `isCanBlockSeats == true`. A missing privilege then means an empty menu rather than a crash. I use a list-driven adapter, not a hard-coded view in the drawer layout, so that later entries can be gated the same way. The click callback gets the title and compares it with `getString(R.string.black_list_number)` before starting the activity with an Intent. Comparing localized titles is a little fragile, but it holds as long as the same string resource feeds both sides.

Besides this activity, I need the `NavMenuModel` data class, the adapter with its `ItemNavMenuBinding` item layout, an `ic_block` drawable, and the string resource. The drawer layout probably also needs the `navRecyclerView` if it isn't there yet. A Robolectric test should store privileges with `isCanBlockSeats = true` and check that the drawer shows exactly one row titled "Blacklist number". It should then click that row, assert that the next started activity is `BlackListNumberActivity`, and drive the block and unblock flow against the stub server.